If someone creates a PDF or printed report with the service provider address turned on, then turns that option off and creates another report in the same session, the second report still shows the old provider address. It should show none. Reports should reflect the current setting every time.

In CorrelationScreenController, the PDF export and the print path both load the ServiceProviderAddress. Each one assigns it to the static field PdfCreator.serviceProviderAddress or PrintPageCreator.serviceProviderAddress, but only when the address is non-null and isUseServiceProviderAddress() is true. Nothing in the controller ever clears those fields. Because they are static, an address set by one export survives into every later export in the run. Switching the option off or deleting the address has no effect until the program restarts.

The smallest fix is to reset each field to null just before the conditional assignment in both paths. A null field should mean "no provider block" to the creators, which the print test seems to assume by setting null itself. That is probably true, but I should check how each creator handles null.

The author and subject properties may also be set only inside the branch, so they could carry stale values too. That needs a look.

A test should run two exports in a row: one with the address enabled, then one with it disabled. It should confirm the second output has no provider name.